Several storage calls pass a bare 0 as the mode to getSharedPreferences, openFileOutput and getDir. The behaviour is fine, but a reader cannot tell at a glance which access mode is meant. The code should state the intended private mode by name, so the intent is clear and easy to review.

In StoreHolder the constructor and clearAll() both call service.getSharedPreferences with a literal 0 as the mode. The same literal shows up in PoiStore, StateStore, PoiPreferences, PoiUpdater's openFileOutput call and PendingUploader's getDir calls. Context.MODE_PRIVATE is the named form of that mode, so I am replacing the magic number with the framework constant. This changes readability only, not behaviour. I am not adding a shared local constant, because MODE_PRIVATE is already the documented name for this mode and any Android reader will recognise it.

In StoreHolder this means importing android.content.Context, and the same goes for StateStore, PoiPreferences and PoiUpdater. PoiStore and PendingUploader already refer to Context, so they probably don't need a new import, though I should check while editing. The encoded preference names stay untouched. Since the value passed does not change, existing tests of preference and file reads and writes should pass as they are. At most, a test could confirm the stored data still round-trips.